The font-type and language pickers in the setup screen look up their list view through a resource ID that belongs to the ad mediation library, not the app's own layout. They should use the app's own ID for the list in the inflated listview layout. Otherwise the lookup breaks if the ad SDK's generated IDs change or it is removed.

In SetupActivity, both onChangeFontType and onSelectLanguage inflate R.layout.listview. They then call findViewById with com.applovin.mediation.R.id.listView. This probably only works because the merged resources happen to give the library's listView constant the same value as the app's. It ties a plain UI dialog to a third-party ad package, and the binding is fragile. If the ID values stop matching, findViewById returns null, and the later adapter setup would likely crash with a null pointer.

The fix is to reference the app's own R.id.listView, the ID defined for that layout. I won't keep the foreign reference or add a fallback lookup. The same wrong reference appears in SelectTranslationFragment, so I change it there too. Other call sites probably still need a search. A check should confirm that both dialogs open and that selecting a font or language still works.